The crop screen test for content URIs depends on shared FileProvider state, so its result can change with which tests ran earlier. The test needs to start from a known provider state every time, so that loading from a content URI is checked on its own.

contentUriLoads builds a content URI with FileProvider.getUriForFile using the app's package name as the authority, opens the crop activity with it, and waits until the CropImageView returns a cropped image. Other files are changing along with this one, and judi.com.kottlinbase.TestFileProvider is probably a test provider registered under that authority that keeps state across tests, such as served files or counters. If an earlier test leaves that state behind, this test can get a stale or wrong answer when it resolves the URI. That makes it flaky or dependent on test order.

I will call TestFileProvider.reset() at the start of the test, before the URI is created. I am doing it inside this test rather than in a shared @Before because the other tests in this class may not touch the provider at all. I still need to confirm that reset() exists in the test provider and clears everything that getUriForFile and the crop view's loading depend on. The test itself stays the same: a content URI built from image() must still produce a non-null cropped image.